The wifi result screen's binding class refers to its views and images by raw integer resource ids: the six id-only view slots and the two icons passed to loadImage. Nobody can tell from these numbers which view or image is meant. The numbers also stop matching as soon as resources are added, removed or reordered, and the binding then quietly looks up the wrong view or shows the wrong icon. The file should refer to every one of these resources by its name in the app's own R class, the same way the other binding classes are being converted.

Right now ActivityScanWifiResult2BindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 11 through 16. In executeBindings, under the 0x200 flag, it passes two more integers as the placeholder argument to loadImage, for inputMessage and mboundView9. These values are fixed at the moment the resource table was generated. Any change to the app's resources can shift them, and nothing catches the mismatch at compile time. A wrong value gives a null view in a slot or the wrong icon, and no error points to the cause.

I'll add an import of com.dorrotro.detective.R and replace each literal with its symbolic reference. The view slots become R.id.tv1, layout1, adContainer, blueImageView, logo1 and flag, and the icons become R.mipmap.wifi_result_input_icon and wifi_result_risk_icon. The import has to be the app's own R and not a library R. Some sibling bindings imported androidx.media.R and used its R.id.title, which only matches if the layout happens to use that same id. Those files are being switched to the app's R as well, so I'll import the app's R here from the start.

I'll leave the colour ints passed to setBackgroundStyle (-14996929, -55758, -178881) alone. They are ARGB values, not resource ids, so there is nothing to name. The slot numbers 11–16 and the click wiring through mCallback1 and mCallback2 also stay as they are. Only the resource references change.

The main thing to check is that every name I choose maps to the same resource as the old literal. The view ids must exist in this screen's layout, and both mipmap names must exist with the right density buckets. Otherwise the build fails, which is the point. A reasonable test inflates the wifi result screen and checks three things: all six id-only views are bound and non-null, the risk layout and risk message still reach the click handler, and both icons load without falling back to a missing-resource error.